The start screen tests can check whether the list shows on screen, but they have no way to check that a single view (a button or field) can actually be reached by a user in the default 320x470 window. Views pushed off screen or collapsed to zero size pass unnoticed. Tests need to assert real reachability for any view.

Right now the test class has a check built around `list`: it awaits `list.getGlobalVisibleRect(shown) && shown.height() > 0`, and `await` runs the main looper until a condition holds, because the request runs on its own thread. That only covers the list. A view below the fold is still reachable if a scroll view brings it into view, so a plain visibility check on an arbitrary view would be too strict. A plain "is laid out" check would be too loose.

So I want a static helper that takes any `View`. It first idles the main looper so layout settles. Then it calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, which is what a scroll view does for a focused view. Then it awaits a global visible rect with both height and width above zero, so a zero-width view fails as well. The helper reuses `await`, so a loaded machine gets the same patience. Tests then assert this for each control that a user must be able to get to.